When a new app version is found, nothing reaches the user: the update-notification method is empty, so no prompt or notification appears. A finished download also never tells the progress screen that it is complete. The user should see the update prompt when the app is open, a notification when it is in the background, and a progress screen that reaches full.

Right now updateVersionNotification does nothing, so the update check finds a new LXVersion and then drops it. The download path returns newApk once isDownload is set, but it never posts a final progress event. Whatever listens for "com.topeffects.playgame.down.load.progress" (probably the forced-update progress screen that MainActivity now shows) can therefore stall below full. I'll post an Intent with downProgress 100 on EventBus just before returning the file. That way the progress listener gets the completion the same way it gets the other progress updates.

For the notification, I branch on LXUtil.isCurrentAppInFront(). If the app is in the foreground, I start UpdateAct directly with the version under the "obj" extra. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Otherwise I fall back to createTempNotification, which probably leads to MainActivity's type 102 path. I still need to check that UpdateAct reads "obj". Tests should pin down that a foreground call starts UpdateAct and that the 100 event is posted.